Several screens and adapters import the app's resource class twice: once as R, and again under the alias ResourceIds. Some view lookups go through the alias and others go through R, sometimes inside the same function. Both names point to the same class, so the split only confuses readers and reviewers and makes searches for resource usage miss hits. Examples include the package plan screen, the insurance screen, the live doctors list and the home adapter. The goal is a single consistent spelling for resource references in these files, with no change in behaviour.

In this activity, the file imports com.ixvarex.user.R, and it also imports the same class again as ResourceIds. The code uses both names. mTextPrice is looked up with R.id.submissionPrice, while fetchPrice finds the same view through ResourceIds.id.submissionPrice. Strings and colours always go through R. View ids such as activity_title, btnPurchase, back, topbanner, nestedScroll, llDetailView and rvDetails go through the alias. Kotlin treats an import alias as just another name for the same class, so every lookup returns the same id. Nothing is wrong at runtime. The cost is readability.

The fix is to remove the ResourceIds import and write R.id everywhere the alias was used. I could go the other way and move everything onto ResourceIds, but that would mean renaming the many R.string and R.color references as well, and R is the conventional name in Android code. Keeping R touches fewer lines and matches what the rest of the project most likely uses. There is no name clash that would justify an alias here: no other R is imported into these files.

I need to be careful that this is a pure rename. In the plan screen, the click handlers keep their logic. The check against -1 from get_selected_id stays as it is, and so does the back-button branch on is_initialchat_phase. The Glide banner load and the 361 by 200 layout sizing through ScreenDimesionUtils stay put. The visibility toggles on the scroll view and detail container stay, and so does the adapter wiring onto rvDetails. Only the qualifier in front of .id changes. I will leave the indentation quirk on the topbanner layoutParams line alone so the line-level history stays limited to the qualifier change.

The same pattern shows up in other files, and they need the same treatment in the same pass. MyInsurancePageActivity looks up tabs, back, downloadInsuranceDoc, viewNetworkHospitals, callTollNo, openEmail and btnConsultDoctor through the alias. HomePageItemAdapterTest uses it in the per-viewType holder initialisation. SeeMoreLiveDoctorsActivity uses it for activity_title, myUpcharstrip and back. In each of these files, removing the import makes any leftover ResourceIds reference fail to compile. That is useful, because the compiler then catches anything I miss. I should still search the whole project for "as ResourceIds" and for ResourceIds. so no file keeps the alias, since other files probably carry it too.

There are some edge cases to check. A file might import ResourceIds without importing R. In that case I have to add the R import rather than only delete the alias. The adapter's nullable lookups, with their ?. calls and !! assertions, must keep exactly the same shape, because the comments describe the throw on a missing icChatVoiceBtn or doctorProfileLayout as existing behaviour. I am not changing that.

For verification, the project has to compile with no ResourceIds references left. No new unit test is needed, because ids resolve identically under either name. A smoke pass is still worth doing. On the package plan screen, the title should read str_hm_packages. Purchase with no selection should do nothing. The back button should behave as before in both phases. The price text should update when fetchPrice is called. On the insurance screen, each tappable item should still fire. The home list should still bind its click handlers for each view type.